After a kick request succeeds in the enterprise employee list, the app clears the invite status and removes whatever row sits at the clicked position at that moment. If the list has changed before the response arrives, the wrong employee is updated and removed. The app should act on the employee who was actually kicked.

The click handler builds a map with the row's uid and fires EnterpricekickPresenter with a deletecall callback. When success runs later, it reads mList.get(position) again to get the uid for ContactUtils.setContactdata, then calls mList.remove(position). The request is asynchronous, so by then position may point at a different employee, or past the end of the list. Another kick may already have removed an earlier row, or the list may have been refreshed. Either way the wrong contact gets invite_status "0" and the wrong row disappears.

I'll capture the UsersBean when the request is sent and hand it to deletecall through a constructor. success then uses user.getUid() and removes by object with mList.remove(user), which does nothing if the item is already gone. It still calls notifyDataSetChanged, and nothing else needs to change. A test should kick two rows quickly and check that both responses update and remove exactly those employees.